The app download dialog creates its own network helper from its context, while the rest of the app is moving to one shared network-state reader. The dialog should use that shared reader, so network checks behave the same everywhere and nothing is built per dialog.

Today DownLoadAppDialogV2 imports NetManager and builds a new one from the dialog's context in its constructor, keeping it in the netManager field. A shared NetworkManager is being introduced. It is set up once through init, which NetWorkApi does, and read through getInstance. It holds the application context and looks up the active network on every call, so a single instance never goes stale. I switch the field type and the import to NetworkManager and take the instance from getInstance instead of constructing one. The constructor is private, so there is no per-dialog alternative. I keep the field name so the dialog's other code can stay as it is.

The edge case is timing. getInstance throws IllegalArgumentException if init has not run yet. I need to confirm that NetWorkApi initialises it before any download dialog can open. I also need to check whether the dialog calls NetManager methods that NetworkManager lacks. NetworkManager offers getNetworkState and isOpenWifi; any other call still needs a look. A test should show that the dialog constructs after init, and that its WiFi check reflects the live connection.